The data-binding code still calls the adapter classes by their old names, ImageBindingAdapters and ViewBindingAdapters, even though image and visibility binding are meant to sit in clearly named classes. Every binding implementation should call the correctly named adapters so the project builds and the roles stay clear.

Right now this binding calls ImageBindingAdapters.setImageUrl for the head logo and ViewBindingAdapters.setGone to hide the grade line when viewModelGradeTextIsEmpty is true. The visibility helpers (setGone, setVisible, setSelected) and the image helpers (setImageUrl, setImageUrlOrNull, setAvatarUrlOrDefault) are moving to ImageBindingAdapter and VisibilityBindingAdapter in com.lornelio.malt.databinding. Any call left on the old class names will no longer resolve.

I'll write fully qualified names at each call site instead of changing imports. The files differ: some call the old classes unqualified and some qualify them, and a fully qualified name works the same way in every file. The arguments and the dirty-flag checks stay as they are, so null or empty grade text still hides mboundView3. The same rename has to reach the other binding implementations, and the stale imports probably need a look. A test should check that empty grade text still makes the view gone and that the avatar URL still loads.